The biometric continuation callback does not compile. Its error and success handlers cast the continuation to `createDisabledStateList<BiometricPrompt.AuthenticationResult>`, which is not a continuation type. Authentication results and errors need to resume the waiting coroutine correctly so that suspending biometric prompts work again.

`ContinuationAuthCallback` wraps a `CancellableContinuation` and resumes it from `onAuthenticationError` with a failure wrapping `AuthPromptErrorException`. It resumes it from the success path with the result, and only when `continuation.isCompleted` is false. Both spots cast the continuation to `createDisabledStateList<...>`. That name is unclear and is not a continuation interface, so `resumeWith(Result)` cannot resolve against it. The fix is to cast to `kotlin.coroutines.Continuation<BiometricPrompt.AuthenticationResult>`, which declares `resumeWith`, and to import it. `CancellableContinuation` already extends `Continuation`, so I could call `resumeWith` directly and skip the cast. I'll still keep the cast shape to stay close to the existing code, since the cast is an upcast and always holds.

The `isCompleted` guard stays on the success path. The error path still resumes without that check, and I'm leaving that behaviour alone. I still need to check whether other files use the same odd name. A test should check that an error resumes the coroutine with `AuthPromptErrorException` carrying the code and message, and that success returns the result.